The team-membership code in this database helper writes and compares member status as bare numbers, 1 for a pending application and 2 for a joined member. Anyone reading it has to rely on nearby comments to know what the numbers mean, and the values could drift from the ones the team-to-member model defines. Every status write and check here should use the model's named status values, with no change in behaviour.

Today the helper sets `memberStatus` to 2 when it adds a member directly through `saveOrUpdate`. It sets 1 when a user applies, with both chats turned off, and sets 2 again on approval, where only `isGroupChat`, `isSingleChat` and `memberStatus` are updated. The "is in a team" check treats 2 or 1 as in a team and anything else as not. These literals mirror the meaning of constants that `TeamToMemberModel` probably already carries, `MEMBER_STATUS_APPLYING` and `MEMBER_STATUS_APPLYED`. Before swapping them in, I need to confirm that those constants really equal 1 and 2, in that order. If they do not, rows already stored would be read wrongly by the membership check. The odd spelling of `APPLYED` is unclear, but I will use the existing name as-is rather than rename it, because a rename would touch the model and its other callers.

I am not adding private constants in the helper or an enum. Private constants would duplicate what the model owns, and an enum would change how the column is stored. The conditions, the columns written and the insert-versus-update calls stay exactly as they are; only the values' spelling changes. The comments that mention 1 and 2 still describe the values correctly.

A test should pin down that an application stores the applying value, that approval moves it to the applied value, and that a direct add stores the applied value. The membership check should return true for both of those values and false for any other status.